On Android 13 and newer, the restart receiver is registered at runtime without saying whether other apps may send it broadcasts. That makes its exposure implicit. Newer targets expect it to be stated explicitly. It should accept only in-app broadcasts, while older Android versions keep working as before.

The static setup method creates the RestartHandler on the main looper. In the main process it registers the instance for ACTION_MAIN_SCHEDULE, and in every process it registers for ACTION_SHUTDOWN, each time through plain registerReceiver on SdkFacade.getContext(). Neither call passes an export flag. On API 33 and above the platform wants receivers registered at runtime to declare whether they are exported, and for apps targeting newer SDKs an undeclared registration can fail. These broadcasts are meant only for the app's own processes, so RECEIVER_NOT_EXPORTED is the right choice.

Since both registrations need the same treatment, I'll move the version check into one small static helper rather than duplicating the branch. That helper uses the flagged overload when SDK_INT is at least 33 and falls back to the two-argument overload below that. It needs the Build import. The senders of ACTION_MAIN_SCHEDULE and ACTION_SHUTDOWN probably live in the same app, but they still need a look to confirm they are in-package, or delivery would break. A test should check on an API 33+ device that both actions still arrive across the app's processes.